In the drawing editor, tapping the clear icon wipes the canvas immediately, with no confirmation. A single mis-tap can lose a whole drawing. Tapping clear should first ask the user to confirm before anything is erased.

StateAction is a tap handler that writes into a state holder, and it switches on a kind. Kinds 7 and 12 set the value to an empty string. Kind 11 sets it to Boolean.TRUE, which opens the battleship part of the games screen. Kind 6 clears the flag. Nothing handles kind 0 yet. The drawing editor's clear icon needs a "show the confirm dialog" flag set to true, and that is the same operation kind 11 already does. So I let kind 0 fall through into the kind 11 branch instead of writing a new action class, and I update the class comment to match. The dialog's cancel and confirm paths probably need to reset the flag, and that is worth checking.

The other half of the work is elsewhere. The editor has to build a StateAction with kind 0, bound to its own confirm-visible state. It has to render the dialog when that state is true, and only erase on confirm. Other uses of kind 0 also need a look, because any existing caller passing 0 would now set its state to true. A test should check three things: a kind-0 tap sets the state to TRUE and returns p7.z_2.a, kind 11 behaves the same as before, and the canvas is untouched until the user confirms.